After a screen rotation or other configuration change, the shop-binding user center screen shows the identity selection dialog again, which leaves two copies stacked on top of each other. The dialog should appear once, when the screen first opens, and should survive configuration changes without doubling.

In BindShopUserCenterFragment.onCreate, an IdentitySelectFragment is created and shown through getFragmentManager() every time the fragment is created. That includes recreation after a configuration change. On recreation the fragment manager already restores the dialog fragment that was showing before. So the unconditional show call adds a second instance, and the user has to dismiss it twice.

The simplest fix is to check savedInstanceState. When it is null, this is a fresh creation, so I show the dialog. Otherwise I let the framework restore the existing one. I could instead look up an existing dialog by tag with findFragmentByTag. But the dialog is shown with an empty tag, which makes that lookup unreliable, and the null check is the usual idiom. One edge case remains: if the user dismissed the dialog before rotating, it correctly stays dismissed. A test should rotate the screen and confirm that exactly one identity dialog is present afterwards.